The settings screen writes and reads its stored options through two differently named handles on the same preferences holder. The camera position and count radios, the size steppers and the iPhone-call toggle save through one, while the fragment restores the values through another. That makes it hard to be sure a saved value is the one shown again when the screen reopens. Every setting should be saved and restored through one consistent path to the same default shared preferences, with no change to keys or values.

Right now CameraSettingsRadioListener maps each checked radio id to a value of 1, 2 or 3 and stores it under CAM_POS or CAM_COUNT. It writes through settingsFragment.prefs.sharedPreferences, cast to SharedPreferences. Any other id, including -1 when the group is cleared, returns without writing. SettingsFragment restores CAM_COUNT, IPHONE_CALL and default_color through prefs.delegate, and its comment even sets the delegate apart from the default shared preferences. SizeStepperClickListener and SettingsToggleListener write through sharedPreferences. So one holder exposes two names, and readers and writers disagree on which to use. Whether they really point at the same store is the question the code leaves open.

I want one field, prefs, that holds the default shared preferences. Every caller should use it. I could keep both names and alias one to the other, but that keeps the ambiguity alive. A single field makes a mismatch impossible to write. The holder class itself has to change, and any other user of sharedPreferences or delegate elsewhere in the project still needs a look, because a missed reference will not compile. The casts to SharedPreferences stay in place. The fragment comment needs rewording so it no longer claims the read comes from a different store.

The id-to-value mapping stays exactly the same, and so does the early return on unmatched ids. Keys such as CAM_POS, CAM_COUNT, Y_POS, Y_HEIGHT and IPHONE_CALL are also untouched, so existing saved values keep working. A test should check a few things. Selecting each of the three radio ids stores 1, 2 or 3 under the right key, and clearing the group leaves the stored value as it was. A value written by a listener should also be the one the fragment reads back on its next load, for example CAM_COUNT checking the matching radio button.